When a song is renamed and its document provider gives it a new uri, any lyrics saved for it (and its stored cover) stop showing up. Asking for lyrics by the new uri returns nothing. Saved lyrics and covers should carry over to the renamed song.

updateRenamedSong already moves the library entry from oldUri to newUri, resets customTitle, rebuilds the cover link, and updates nativeUris so the song stays playable. But the per-song files live under paths keyed by the uri: lyricsFile(uri) and CoverStore.getCoverFile(this, uri). A rename leaves them under the old key, so lyrics(newUri) finds nothing. The simplest fix is to rename both files to their new-uri paths inside updateRenamedSong, before the new entry is stored. I am not copying them, and I am not adding a uri-alias table. Renaming keeps a single source of truth and leaves no orphaned files behind.

Some providers return the same uri after a rename, so I only move the files when oldUri differs from newUri. A song with no saved lyrics or cover just has a failed renameTo, which is fine. I'll update the javadoc to match. The test should save lyrics, rename the song to a new document uri, and check that receiveLyrics for the new uri returns the saved text.